The contact actions test covers renaming and blocking a contact from its details screen, but nothing checks the "Remove" action. That gap matters because removing and blocking do different things, and a mix-up between them would go unnoticed. If Bob has an open chat with us and we tap "Remove" in his details, his chat window should close. Bob must not end up on our block list. The test class should exercise this path and document it next to the existing block scenario.

Right now, blockFromTheDetailsOfAChatPutsTheContactOnTheBlockList does all of its setup inline. Bob signs in elsewhere and sends messagewindowOpen and messageSend as himself, so a chat window opens. The test then finds the RecyclerView in the details view and keeps scrolling it to the last item until a row labelled "Block" appears. It walks up from that label to the row whose parent is the RecyclerView and clicks it. Only the label "Block" is specific to blocking. A remove test would need the same setup, scrolling and click.

I'd rather not copy all of that, so I'll pull it out into a private helper, tapActionOfBobsChat(String action), which takes the row label. The existing test then just calls it with "Block" and keeps its assertion that server.blockedBy(ALICE) eventually contains BOB. I'll keep the comment about Bob writing to us, moving it onto the helper as Javadoc. The class comment should also mention removing.

The new test taps "Remove" and waits until MessageWindows.getInstance().getWindow(ContactsTestSupport.contact(BOB)) returns null, meaning the chat has closed. It then checks that server.blockedBy(ALICE) is empty, so removing is never treated as blocking. The empty check runs only after the window has gone. That ordering is probably enough, assuming the app sends any block request before it closes the window, but the exact order of those server calls still needs a look. I expect the app already has a "Remove" row in the details. If the label differs, the waitFor will time out and the test will fail clearly.